The guards that stop duplicate navigation in the processing screens read the current back-stack destination in several inconsistent ways. This file uses unclear single-letter accessors, and other screens use differently named calls and types such as an entry, a request or an image-request object. That makes the "navigate only while this screen is still current" check hard to read, hard to verify and easy to get wrong. I want every guard in the app to ask for the current destination and its id in one clear, uniform way. The existing behaviour must stay the same: navigate once, and only from the expected screen.

In this runnable there are three outcome branches: audio processing on success, audio processing after progress reaches 100 %, and video-to-audio success. Each one checks that the fragment is attached where the code does so, reads the nav controller's current destination through `Screens.nav(...).b.g()`, and compares `entry.C.b` against `R.id.processingAudioFragment` or `R.id.processingVideoFragment`. Only when the ids match does it launch the delayed navigation coroutine. The logic is sound, but `b`, `g` and `C.b` tell a reader nothing. Other callers reach the same information through `backStack.currentEntry()`, `backStack.getCurrentEntry()` or `state.getCurrentDestination()`. They get it back as `NavigationEntry`, `ImageRequest` or `request.ImageRequest`, with the id under `target.id`, `info.id` or `destination.id`. One concept has drifted into several spellings.

I'm settling on a single accessor, `backStack.currentDestination()`, which returns `navigation.Destination`, with the screen id read as `destination.id`. I'm not aliasing the old names or keeping `currentEntry()` next to it. Two paths would let the drift come back, so every call site moves, including CompletionNotifier, VideoToAudioObserver, ViewCallback, DialogCallback, LanguageClickListener, LoadSelectedVideoCoroutine, ConversionResultRunnable and ItemAction. ConversionResultRunnable calls `findAction` on the result, so `Destination` has to expose that as well. Imports of the old types need to go wherever they are no longer used.

The behaviour here must not move. The null check stays, the comparison stays an id equality, and the `isAdded()` guard, the coroutine launch and the `break` are untouched. A test should show three things. The delayed navigation starts when the current destination id matches the processing screen. Nothing starts when the current destination is null or has a different id. A second outcome delivered after navigation has already happened does not navigate again.